Several chat-starting runnables are inconsistent with the rest of the codebase. This one still holds its future under the opaque type com.google.b.f.a.l. It also resolves the picture URI through FileUtil, while its sibling starters and the image loader use the StorageUtils helper. The goal is to have every starter use the standard Guava ListenableFuture and one shared path-resolution helper. That way future handling and picture paths behave the same no matter which entry point opens the chat.

StartChatRunnable takes a future and stores it as com.google.b.f.a.l. That name is unclear, and it makes the constructor hard to match against callers that hand over a Guava ListenableFuture. When a conversation URI is available, it builds the intent. It resolves pictureUri to a file path with FileUtil.resolvePath only when pictureUri is non-null, and puts the result in "picturePath". The sibling runnables (PinConversationStarter, StartChatWithImagesRunnable, SharePostConversationRunnable) are moving to com.google.common.util.concurrent.ListenableFuture. The picture-path call sites elsewhere are converging on StorageUtils.getFilePath. If this class is left alone, it becomes the odd one out and its callers will probably fail to compile.

I'll change the field and the constructor parameter to the fully qualified ListenableFuture. This keeps the existing style in this file rather than adding an import. I'll switch the FileUtil import and call to StorageUtils.getFilePath with the same context and URI arguments. The null guard on pictureUri and the handling of the other extras stay as they are. Whoever constructs this runnable probably needs a look to confirm it passes a ListenableFuture. I also still need to check that getFilePath resolves content URIs the way resolvePath did. A test should confirm that "picturePath" is set from the resolved path when pictureUri is present and is omitted when it is null.